The collection-type picker in this fragment no longer compiles against the current package model. The model exposes its in-clinic and home-collection flags under is-prefixed names, while both selection handlers still write the old names. The picker should build again and behave exactly as before: choosing home collection or in-clinic updates the pending package's two flags.

There are two selection handlers in onCreateView. Each reads the selected type and takes normalViewModel.pendingPackage.value. It then sets the two flags as opposites on that object in place. For HOME_COLLECTION, in-clinic becomes false and home collection true. For IN_CLINIC it is the reverse. Any other type leaves both flags alone. The writes still use inClinicEnabled and homeCollectionEnabled, which probably no longer resolve now that the package type exposes isInClinicEnabled and isHomeCollectionEnabled. I could add alias properties on the model so the old names keep working. I would rather point the call sites at the real names than carry two names for the same flag.

The edit stays a pure rename in both handlers. The safe calls remain, so a null pending package is still a no-op. The handling of collectionType after the flags are set is not touched; the comment in the first handler says only the first choice is stored. I still need to search for other places that use the old flag names. A test should pin down that picking home collection leaves isHomeCollectionEnabled true and isInClinicEnabled false, that picking in-clinic does the reverse, and that a null pending package causes no crash.